The add-student dialog builder is written against BaseDialog members with unclear short names: l_2, k0, I, j, b0, q, y, d0, and g on RegexEditText. Nobody can tell what the constructor, the click handling or the show callback does without digging into the base classes. The comments even have to refer to "b" and "d0". The dialog should read in terms of what each call does: setting the layout, gravity, show listener, delayed work, keyboard, dismissal and input regex. Its behaviour must stay exactly the same, matching the other dialogs being moved to the same readable BaseDialog API.

Today the builder extends CommonDialog.Builder and implements BaseDialog.l_2 and TextView.OnEditorActionListener. The constructor calls k0 with the layout and I with Gravity.CENTER. It registers itself through j so that b runs once the dialog is on screen. Both setNameRegex and setMobileRegex call g on their RegexEditText. In onClick, the confirm and cancel branches call b0 first and then hand q() to the listener. The confirm branch also turns null Editables into "". b posts clearErrors after 500 ms through y, and clearErrors calls d0 on both inputs. None of these names says what it does, so the only clue is the comments, and they just repeat the cryptic names.

The fix is to use the named BaseDialog API that the other dialogs are also switching to. EvaluateDialog moves to OnShowListener, onShow, addOnShowListener, postDelayed, showKeyboard and setGravity in the same way. Here that means setCustomView for the layout (this is a CommonDialog, so the custom-view slot rather than setContentView) and addOnShowListener(this). The callback is renamed to onShow(BaseDialog), postDelayed(this::clearErrors, 500) takes the delay, showKeyboard is applied to both edits, autoDismiss runs before each listener call, getDialog() is passed to onConfirm and onCancel, and setInputRegex is used on RegexEditText. I considered adding small wrapper methods inside this builder instead. That would leave two vocabularies in place and would not help the other dialogs, so I'm mapping one-to-one onto the base names. The comments that mention "b" and "d0" need updating to say onShow and showKeyboard.

Behaviour has to stay identical. The dialog still closes before the listener is checked, so it closes even with no listener set. Empty or null input still reaches onConfirm as "", without trimming. The 500 ms delay stays. clearErrors still calls showKeyboard on nameEdit and then mobileEdit, which probably leaves focus on the mobile field. Its name doesn't describe that well; the updated comment at least states plainly what it does, and the name may deserve a separate look. Because onShow now overrides an interface method, the @Override annotation lets the compiler confirm the signature matches OnShowListener. Callers of this builder keep the same public methods, so they should need no changes. Anything else in the project still using l_2, j, b0 or the like would need the same treatment.

A test should show that the dialog opens centred with the add-student layout. It should check that confirm and cancel each dismiss the dialog and call the right listener method with the dialog instance, and that confirm with blank fields passes two empty strings. It should confirm that regexes set through setNameRegex and setMobileRegex still filter input, and that the keyboard is requested shortly after the dialog is shown.